Storage failures in the PAST-backed storage module are swallowed instead of reaching the caller. If PAST can't be built, the blocking get spins forever. Reading back a key stored as null also waits forever. The non-blocking get never tells its continuation about a lookup exception, so the caller waits indefinitely. putTextFile and putFile print a stack trace when the file can't be read: one then stores null over the key's existing data, the other crashes with a NullPointerException. Each failure should end promptly and visibly to the caller, and no existing data should be overwritten.

The blocking get loops on `while (app == null)`, calling postboot each time. As the existing comment says, postboot returns without setting app when the overlay is not a PastryOverlayNetworkModule or when PersistentStorage throws. Retrying therefore changes nothing and the thread never leaves the loop. I'll make this a single attempt. If app is still null after one postboot, get returns null. That fits how the blocking get already reports a missing object, and a caller gets an answer instead of a hang.

The second hang comes from values stored as null. The lookup continuation copies the content of a CoDeSPastContent into obj, and the wait loop treats obj's null content as "not arrived yet". A found null therefore sets nothing the loop recognises. Neither obj becomes non-null nor objaux gets the "ERROR" marker, so the wait probably never ends. The fix is to send a CoDeSPastContent whose content is null down the same branch that sets the error marker. The caller then sees the same result as for a missing key. I'll rewrite the comment in the wait loop so it no longer describes the hang.

The non-blocking get already wraps the caller's continuation as resultCont. Its receiveException only prints the stack trace, which breaks the contract for any caller waiting on the continuation. I'll forward the exception to resultCont.receiveException and keep the printing. Non-CoDeSPastContent results still never reach cont, so the method's javadoc will say exactly that and say that exceptions now get through.

For the file methods I considered returning early after logging, but the caller would still not learn that nothing was stored. In putTextFile both catch blocks currently fall through to `put(key, content)` with content null, which overwrites whatever the key held. In putFile a failed FileInputStream open leaves `is` null, and the read loop and close then fail with a NullPointerException far from the real cause. Throwing UncheckedIOException that wraps the original exception stops both before any put or read happens. It keeps the cause and needs no change to the method signatures or the interface. I'll drop the comments that described the old fall-through behaviour. The later IOException handling around close can stay as it is, because `is` is non-null from then on.

A test should pin down each path without a real overlay. A subclass with an empty postboot must make the blocking get return null rather than hang, so the test needs a timeout. A Past stub whose lookup calls receiveException must deliver that same exception object to the caller's continuation. The same stub's insert should fail the test, and putTextFile and putFile on a missing file should throw UncheckedIOException, which shows that nothing reaches the store. Through the public API, putting null and getting it back should return null instead of blocking. The test relies on app being assignable and postboot overridable from a subclass. I still need to check that app's visibility allows that.